The fragment that shows the "rushing now" goods list no longer builds against the rest of the app. The shared fragment base class, the request-parameter helper, the countdown timer, the URL opener and the date helper have all been renamed or moved. This fragment still uses the old names, old lifecycle hooks, and calls whose meaning is unclear. Sibling list fragments have already been updated. I want this screen brought in line so the app compiles again and the ongoing rush list still loads its goods, runs its countdowns, and opens a goods link when tapped.

Right now the fragment builds its request through `ParamsUtil.wrap` and `ParamsUtil.sign`, keeps a list of `CountDownHelper2` timers, and opens goods pages through `WebLauncher.openUrl`. For Fragment, RecyclerView and Rx behaviour it calls single-letter methods: `u_()`, `g(args)`, `i()`, `h()`, `b(...)`, `f()`, `layoutManager.m()` and `l()`, `recyclerGoodsList.a(...)`, and the `d.*` chain of `.b(...).a(...).a(new d.c.b_2(){...})`. It also overrides `onInvisible`, `onVisible`, `initRecyclerView`, `onDataEmpty` and `inflateLayout` on `BaseChildFragment`, and it reads `userVisible`, `context` and `prepared` as if the base class supplied them.

The other fragments in this area now import `ApiParams`, `ScheduledCountdown` from `util.timer`, and the real rx types (`Schedulers`, `AndroidSchedulers`, `Action1`). Each of them also declares its own `Context` and lazy-load flags, so the base classes evidently no longer provide `context` or those flags. This file has to follow the same pattern. Otherwise every stale reference is a compile error.

The mapping I'm using:
- `u_()` becomes `getView()`.
- `g(args)` becomes `setArguments`.
- `h()` becomes `getArguments()`.
- `i()` becomes `getActivity()`.
- `b(Bundle)` becomes `onActivityCreated`.
- `f()` becomes `onDestroyView`, which is where `ButterKnife.unbind` belongs.
- The RecyclerView `a(...)` calls become `addItemDecoration` and `addOnScrollListener`.
- The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Action1` callbacks.

For the base hooks, I'm choosing the names the updated siblings use: `onUserInvisible`, `lazyLoad`, `initViews`, `loadData` and `inflateView`. `userVisible` becomes `hasBeenVisible`. `loadIfVisible` loses its `@Override`, because it probably no longer overrides anything in the base class. I also add `private Context context` and `private boolean prepared`, and assign `context` in `onAttach` so the request signing in `loadGoodsList` and the scroll listener's `px2dip` call still have a context.

The service call moves from `getEveryRush` to `getEveryRushIng`. The ready-list sibling keeps `getEveryRush` but with a different response type, so this screen's request presumably needs a dedicated endpoint for `ResponseEveryRush`. I still need to confirm `ApiClient` declares it. `DateUtil.toMillis` becomes `toTimestamp`, and `WebLauncher.openUrl` becomes `TaobaoOpener.openTaobaoUrl`. Both keep the same arguments, including the 30000 value.

One behavioural point: `initRecyclerView` used to call `loadGoodsList()` directly, and `initData` also calls it. If both the view-setup hook and the data hook run, the list would be fetched twice, so I'm dropping the call from `initViews` and leaving loading to `initData`. In the scroll listener, both `m()` and `l()` now map to `findFirstVisibleItemPosition()`. I should double-check that the state-change branch really wants the first visible item and not the first completely visible one, because it gates the `top <= 200 || first != 0` check.

Checks to run:
- The file compiles with no leftover references to the old helpers.
- Opening the tab issues exactly one `ddq/every` request with `rob` 1 and `type` 1.
- A second load cancels every previously created `ScheduledCountdown` before starting new ones.
- A countdown reaching zero still calls `goodsAdapter.onCountdownFinished()`.
- A request error still stops `EveryRushFragment.swipeToLoadLayout` from refreshing.
- Tapping an item issues a `ddq/miu` request and hands the returned URL to the opener.
- Layout requests from scrolling don't crash when `getView()` returns null.